In the SMS code login screen, the input filters on the phone number field and the SMS code field each store the space-stripped text in a throwaway local variable before returning it. This adds noise to otherwise trivial code. The filters should read more directly while keeping exactly the same behaviour.

Both anonymous InputFilter instances, on mPhoneNumEdt and mSmsCodeEdit, take the incoming source, call toString().replaceAll(" ", ""), put the result in a local String str, and return it. Nothing else reads str, so the variable adds nothing. Static analysis probably flags this as a redundant local. I plan to return the expression directly in both filters. I considered pulling the two identical filters into one shared instance. That would also remove the duplication, but it goes beyond this small cleanup, so I am leaving the structure as it is.

Behaviour does not change. Each filter still returns a new CharSequence with every space removed and still ignores start, end, dest, dstart and dend. Empty input still yields an empty string. No other code has to change. A test should confirm that typing or pasting text containing spaces into either field still produces the same text with the spaces removed.